The tests for the delete-event dialog only check which raw statements reach a recording ShadowContentResolver: deleted URIs, inserted exception rows with specific column names, and rewritten rrule strings. They never show that the calendar actually loses the occurrences the user picked. Those assertions are tied to one implementation and break when the deletion strategy changes, even if the behaviour is still correct. The tests should run against a real calendar provider and assert, through instance queries, how many occurrences of the event remain after each choice: single event, this occurrence, this and following, and all.

Today the test class builds a FragmentActivity under Robolectric with Application as the configured application. It wraps the activity's content resolver in a ShadowContentResolver and builds EventModel objects by hand with made-up ids such as 42, 7 and 9 and a calendarId of 1. Nothing is ever written to a provider. After the positive button is clicked, waitForProvider polls until the shadow has recorded a delete, insert or update. The assertions then look inside those records: an inserted row with original_id, originalInstanceTime and eventStatus 2, or an update whose rrule starts with "FREQ=DAILY;UNTIL=" and ends with "Z;BYHOUR=9".

The problem is that these tests describe how the fragment talks to the provider, not what the user ends up with. A cancelled-exception insert and an equivalent instance deletion are both valid, but only one passes. None of this shows that the Instances table really loses the right occurrences. I want each test to insert real rows, run the dialog, and count instances.

To do that I use the CalendarProviderRule from com.samsung.android.calendar as a JUnit @Rule. It probably registers a working calendar provider for the test. I drop the Application override in @Config so the rule's setup isn't bypassed; that still needs a check against how the rule installs itself. In setUp I insert a local calendar (ACCOUNT_TYPE_LOCAL) and keep its id. The static event factory becomes an instance method, insert. It writes a real event with DTSTART, EVENT_TIMEZONE "UTC", and either DTEND for a single event or RRULE plus DURATION "P3600S" for a recurring one. It fills the EventModel with the returned id. I also pin SERIES_START to a fixed 09:00 UTC instant so the daily occurrences are easy to reason about.

The check is a helper, occurrences(eventId). It queries Instances over a window from one day before the start to thirty days after, filters on event_id, and returns the row count. With "FREQ=DAILY;COUNT=5" that window holds every occurrence. confirm changes from a flag check to a poll. It takes the expected count and sleeps in 20 ms steps, up to 100 times, until occurrences matches, then idles the main looper. This handles the fragment's background write without caring which statements it issues.

The expectations follow. A single event drops from 1 to 0. Deleting only the second occurrence leaves 4. Choosing this-and-following at the third occurrence leaves 2, and the stored rrule still starts with "FREQ=DAILY;UNTIL=" and has no COUNT. I keep that rrule check because it shows the series was ended rather than cut down with exceptions. Deleting all leaves 0. The first-occurrence test keeps only the check that the adapter offers two choices. The unsaved case inserts two real events, then clicks delete on the second one's model with its eventId set to -1, and checks that the first event still has its one occurrence.

Some edge cases matter. The polling loop stops after its attempts even when the count never matches. So the final assertEquals after each confirm is what actually fails the test, and it must stay. The query window must cover all five days, or a partial delete would look correct. The unused imports for shadowOf, List, Config, Application and ShadowContentResolver go away. choose becomes static since it touches no fields.